The marker-cluster map screen crashes when the location client cannot be created. A failure in its constructor is already caught, but setup then calls straight into the missing client, and leaving the screen calls it again. The screen should still open and show its map and clusters without locating, and it should close cleanly, rather than taking the app down.

In setup, the LocationClient is built inside a try/catch that only prints the stack trace. When construction throws, mLocClient stays null. Execution then goes on to registerLocationListener on that null reference, which throws a NullPointerException before setLocOption and start are reached. The comment above those calls even notes this. onDestroy has the same problem because it calls mLocClient.stop() without checking. So the catch only delays the crash by a few lines.

I'll put the whole listener, option and start sequence inside a single null check on mLocClient, and guard the stop() call in onDestroy the same way. Another option is to move that block into the try, but then an exception from the option setup would be swallowed silently too, and onDestroy would still need its own guard. The null check keeps the failure confined to the constructor. The ClusterManager and map setup that follow must keep running regardless, so they stay outside the guard. With no client, the nearby-company request that depends on the first location fix never fires. That is acceptable, but the result is an empty map with clusters and no data. A test should simulate a throwing constructor and check that the activity starts and then destroys without an exception. Any other mLocClient uses in the file probably need the same review.